The two update dialogs in the main activity are named by number (showAppUpdateDialog2, showAppUpdateDialog3), which says nothing about what each one does. Anyone reading the version-check code has to open both methods to tell the forced-update dialog from the optional prompt. Give them names that describe their purpose, with no change in behaviour.

The version check in MainActivity picks one of two dialog methods and posts the call to the UI thread with runOnUiThread. One branch calls showAppUpdateDialog3 and the other calls showAppUpdateDialog2. Both build an AlertDialog with an OnCancelListener and take a Client_Version_model. From their roles, Dialog2 is probably the forced update and Dialog3 the optional prompt, but the numbers hide that. I rename them to showForcedUpdateDialog and showUpdatePromptDialog and update both call sites.

I keep this a pure rename. I don't merge the two into one method with a flag, because that would touch the cancel and button logic and risk a change in behaviour. Both methods are public, so other classes may call them by the old names. I need to search the project for callers, including any reflection or layout references, and update them too. No behaviour changes, so the build plus the existing version-check flow is the check: the forced path should still show the forced dialog, and the optional path the prompt.